In the withdraw screen, the responses to saving a new payment password and to submitting a cash-out request are handled by the wrong response listeners. Users can get misleading feedback or the wrong follow-up behaviour. Each request's reply should be handled by a listener that fits that request.

In Withdraw_Activity, savePsw builds a StringRequest against ServerUrls.SavePayPsw_Url and hands the reply to SavePswResponseListener. The cash-out JsonObjectRequest posts to ServerUrls.CashOut and uses SaveResultResponseListener. SaveResultResponseListener fits the password-save reply, and SetBankResponseListener fits the cash-out reply. I'm swapping the listener each request uses rather than putting parsing code inline, because the activity already wires every request through small listener classes that take this plus VolleyErrorListener. I keep that pattern.

I still need to check a few things. SaveResultResponseListener has to take a String response, since it is now attached to a StringRequest. SetBankResponseListener has to take a JSONObject. Whether SavePswResponseListener still has any users also needs a look. For testing, I'd feed each listener a sample success and failure reply for its request and confirm the activity shows the right message or takes the right next step.